The helper in the UTC-choosing adapter that turns a numeric offset into a label uses cryptic local names (`s`, `str`, `cur`, `curErr`), so it is hard to see what each value means or to check the method against its doc comment. Make it read clearly without changing any label it produces.

`utcToString` turns the double into text and splits it on the decimal point. If the fraction part is anything other than "5", it truncates the value to an int and prefixes "UTC+" for non-negative offsets or "UTC " for negative ones. If the fraction is exactly "5", it keeps the double as is with the same prefixes. If there is no dot at all, it returns the bare text, which for a double is probably rare. The logic is fine for this purpose. The problem is the names: `s`, `cur` and `curErr` say nothing about an offset, its split parts, or its fractional digits.

I'll rename them to `utcOffset`, `offsetText`, `parts` and `fraction` and keep every branch, comparison and return expression exactly as it is. This is a private method, so no callers need to change. A restructure, such as using arithmetic on the fraction instead of string splitting, would risk changing outputs, so I'm leaving the logic alone. Tests should pin the documented results: 8 gives "UTC+8", 5.75 gives "UTC+5", -3.5 gives "UTC -3.5", and 5.5 gives "UTC+5.5". They should read the same before and after the rename.